The test Javadoc in this SMTP test class, and in its sibling job tests, labels each test by an issue and job number, such as "Issue 8, job 1". These labels mean nothing to someone reading the code. Each comment should say what it covers, such as SMTP against aiosmtpd, and leave the tracker numbering out.

The class comment for SmtpJobTest opens with "Issue 8, job 1:" and then describes the aiosmtpd setup: 127.0.0.1:9625, AUTH test/secret, STARTTLS, refusal of recipients at refused.test, and messages kept in /tmp/fmail/smtp. The doc comment on mailClientSendsOverStartTlsWithAuth begins "Job 1 through the MailClient facade". Those numbers point to a planning scheme, not to anything in the code. A reader has to look elsewhere to learn that "job 1" means SMTP.

I will drop the prefix from the class comment and leave the server description as it is. In the method comment, "Job 1" becomes "SMTP", so it reads "SMTP through the MailClient facade". This is clearer than simply deleting the label. I will treat the other job tests the same way, including MailFacadesJobTest, the POP3, IMAP, NNTP and MIME tests, and the Xero driver tests. Where a number stood for a protocol or feature, I name that instead. The edits touch only comments, so no test changes and no behaviour has to be checked.